The battle screen cannot be built or shown. Its drawing code calls members that the button and game-state classes probably do not provide: a per-button call, the paint used for the two bars at the bottom, and the bar-width fields. The battle should draw its buttons and both bars so it can be played and tested.

The draw loop in BattleScene animates each button's reversing flag and then calls buttons[i].update(). The button class probably exposes draw() for this, so the call has to match. The two bars drawn from bitmaps 113 and 114 pass GameState.bitmapPaint, which GameState probably does not declare. Rather than add a new paint field, I'll pass the shared GameState.textPaint, which Tower also uses for its progress bar. drawBitmap ignores the typeface, so that paint only affects filtering and alpha. The bars' math reads GameState.panelWidth and GameState.iconWidth, but GameState still names those fields panelHeight and iconHeight. Since they are horizontal extents, I'll rename the fields in GameState to fit the existing usage and comment.

The bar math divides by panelY and iconY. Both start at 300, but anything that sets either to zero would throw, so that needs a look. A test should start a battle on a level without the tutorial, run past the intro frames without error, and check pixels in the bar strip near y 627–640.